The parameter entity for closing a JSAPI socket still builds its JSON handling through the unclear `x_2.b` builder and calls `f`/`b` on it. It should use the standard kotlinx.serialization JSON API for decoding and encoding, keep unknown keys ignored, and read clearly like the other callee entities.

Right now `SocketCloseForJsapiParams` gets its JSON instance from `x_2.b { ignoreUnknownKeys = true }`. In `transformToSelf` it calls `f(serializer(), jsonString)` and catches any exception as null. In `toJsonString` it calls `b(serializer(), this)`. Those single-letter names say nothing about what they do, and the file has no `Json` import. I'm moving the sibling entities (AppCenterSubStageInfo, CityPickerQueryCityInfoWithCodeParam, DowngradeContext and others) to the kotlinx `Json { }` builder in the same sweep, so this class should match them.

`f` and `b` clearly correspond to `decodeFromString` and `encodeToString`, so I'll import `kotlinx.serialization.json.Json` and use the named calls. The `ignoreUnknownKeys = true` setting and the null-on-exception fallback stay as they are. The doc comment notes that `checkParam` is not called, so a payload without `socketTaskID` still decodes, and I'm not changing that. A round-trip test should cover three things: encoding an instance, decoding JSON that carries extra unknown keys, and getting null back for malformed input.